The item list screen no longer builds. The shared pieces it relies on have been renamed across the project: the pop-up choice menu and its accessor, the party array, the item-use method, the inventory lookup, and the screen-manager callbacks. Other screens, such as the item-use and shop screens, are being moved to the new names at the same time. This one still calls the old ones. I want it brought in line so the project compiles again and the screen behaves exactly as before. Choosing, using and consuming items, and refreshing the list, must not change.

ItemListScreen is a ListScreen that also implements ScreenManager. When the player selects an entry, it opens a choice menu built from optionNamesA or optionNamesB, depending on mode, by calling Dialog.choose. It runs the menu's loop and returns unless the result is 1. It then reads the picked label with getChoiceText. For the "use" label, GameData.strings[28], it checks the item's type. A type 0 item is applied straight to GameData.party[0], with the whole party passed as the group. A type 1 item opens a second menu that lists every party member's name followed by a cancel entry, GameData.strings[2]. The item is then applied to whoever is chosen. Either way one unit is removed and loadItems refreshes the list, and loadItems fills items and itemValues through GameData.getItem and getItemCount.

The trouble is that the surrounding API has moved on. The choice widget is now Menu, built with Menu.create and read with getSelection. The party array is GameData.heroes. Item.use is now apply. The inventory lookup is getInventoryItem. The ScreenManager callbacks are onWidgetRemoved, onWidgetUpdated and onWidgetAdded. ItemUseScreen and ShopScreen already follow the same renames for the menu and the lookup, so this file is one of the stragglers. The public byte table SEQUENCE_MAIN also becomes SEQUENCE, which probably matches whatever refers to it by the shorter name. That caller still needs a look.

I'm doing a straight rename rather than adding compatibility shims, such as a Dialog wrapper or a party alias on GameData. Shims would leave two names for the same thing and hide the fact that the callers are out of date. The argument lists stay the same: the option arrays, (byte) 0, (byte) 2, true. The apply calls keep the same three-argument shape. So only the names change, and the control flow stays exactly as it is.

I'll keep the callback bodies unchanged under their new names. The old onAction becomes onWidgetRemoved and still calls BaseScreen.removeWidget. The old onShow becomes onWidgetUpdated and stays empty. The old onHide becomes onWidgetAdded and still calls c.dismiss(). I still need to check the ScreenManager interface to confirm this pairing is the one the new names are meant to carry, because the names alone don't make it obvious. The null guards on the menu selection, the chosen hero and the selected item all stay, so cancelling or choosing the trailing cancel entry still does nothing.

Beyond compiling, a test should pin down behaviour. Using a type 0 item should apply it to the first hero and drop the count by one. Using a type 1 item should list each hero's name plus the cancel entry, and apply the item only to the named hero. Any menu result other than 1 should leave the inventory untouched. After loadItems, items and itemValues should line up with the inventory ids and counts.